The text-replace screen and its helper classes use misleading names. The field holding the note's file path is called titleText, the replace timer is called replaceLabel, and wrapper calls carry stray "2" suffixes such as getText2. Readers are misled about what each thing holds. Rename them so the names match their roles, with no change in behaviour.

WenbthReplaceRunner reads and writes the note through activity.titleText, but that field is a file path. It also stops the timer through activity.replaceLabel, which is actually a RepeatingTimer. The input reads go through getText2. In WenbthActivity the declarations match this: the fields are titleText, replaceLabel, topBar for the scroll container and footerView for a second timer. With these names, anyone reading the runner would think it writes to a title and starts a label. The fix is renaming only. The runner's logic stays as it is: stop the timer with start(0), rewrite the file through replaceQuoted, clear keep-screen-on, finish, and show "操作完成".

I rename titleText to notePath and replaceLabel to replaceTimer, and I use the plain getText, setText and similar wrapper methods. Every caller has to move together. That includes WenbthReplaceStarter, which checks for empty input and calls replaceTimer.start(1000), and the other screens that touch the same wrappers, such as BianjwdSaver, XinjwdSaveNoteListener and ShannNoteSaver. Whatever sets notePath when the page launches still needs a look. Since behaviour shouldn't change, a test should confirm that a replace still rewrites the file at the given path and runs only once.